The JinYi OBU reader tags every reported APDU event with bare numeric type codes: one for a general send, one for PIN-style commands, one for unlock commands, and separate codes for 9000, 6A83 and 6983 responses. These numbers are scattered through the class, so it is hard to tell what each one means, and they can drift from the codes the rest of the reporting relies on. I want this reader to use the project's shared, named definitions for these types. The reported values must stay exactly the same so downstream analysis is unaffected.

Right now `JinYiObuReader` passes raw integers as the last argument to `reportData`. In the APDU send path, `dataType` starts at 100000. It becomes 100020 when `transInfo` starts with "0020", "888888", "123456" or "313233343536", and 108424 when it starts with "8424". On the receive side, status 0x6A83 reports 106083, 0x6983 reports 106983, and a zero service code reports 109000. `read0016` also reports 100000 before reading the card owner record. Nothing names these codes, so a reader of the class has to work out their meaning from the surrounding checks.

Named constants for these categories are probably already defined in a supertype or interface that this class sees, such as `ObuReader` or `CardReaderDevice`, since nothing else needs to change for the names to resolve. I still need to confirm where they live. The main thing to check is that each one has exactly the value of the literal it replaces: `send_apdu_all` for 100000, `send_apdu_pin` for 100020, `send_apdu_unlock` for 108424, and `recv_6A83`, `recv_6983` and `recv_9000` for the three receive codes. If any value differs, the reported stream changes without anyone noticing. I am choosing the shared names over new private constants in this class, because a local copy would keep the duplication the change is meant to remove.

The branching itself does not change. The "8424" check still runs after the PIN-prefix check, so an "8424" prefix ends up as the unlock type, and the two throw paths still report before throwing `ApduException`. Other reader implementations probably carry the same literals and are worth a look later. A test should drive each send prefix, each of the three receive statuses, and `read0016`, and assert that `reportData` gets the same numeric type as before.